The theme-lookup and theme-application code in the lock view styler is harder to read than it needs to be. The two theme getters use cryptic local names (res, sm), so it isn't obvious which value is the stored theme setting and which is the fallback default. applyTheme carries a long block of explicit casts on every view lookup, which clutters the method and hides the important logic below it. Tidy this up so the code reads clearly, with no change at all to what the lock screen looks like or how theme values are resolved.

Right now getThemeInt computes a default with getDefaultInt(key), then reads themeStore.getInt(0, "NewTheme", key). It returns the stored value if it is nonzero and otherwise returns the default. getThemeString does the same with getDefaultString and themeStore.getString("", "NewTheme", key), returning the stored string unless it equals "". The logic is fine. The problem is that the locals are called res and sm, and neither name says which one is the fallback. Someone reading the method has to trace the calls to work out that "res" is the default, even though it is the value returned last.

I'm renaming them to defaultValue and stored. That makes the precedence readable at a glance: the stored value wins unless it holds the sentinel, and then the default applies. I'm keeping the structure exactly as it is. I'm not collapsing it into a ternary or skipping the default lookup when a stored value exists. Reordering the calls would be a behavioural change in principle if getDefaultInt or getDefaultString had side effects. That probably isn't the case, but this is meant to be a pure readability pass, so the call order stays put. The sentinel semantics also stay as they are. A stored 0 still falls back to the default, and so does a stored empty string. The doc comments already describe this: unknown keys default to 0, and missing strings yield "".

In applyTheme, every view is fetched with an explicit cast such as (LinearLayout) pnlLock.findViewById(...). That applies to the layout containers, the pin viewer, the scalable layouts, the app icon and label indicators, txtWarn, the ten digit buttons, lock_ok, lock_clear_all and the MaterialLockView. Dropping the casts and relying on the generic return type of findViewById makes the block much shorter. It also lets the real work further down stand out, meaning the background handling that is sensitive to color versus path.

The main thing I need to confirm is that the project compiles against an SDK where findViewById is generic, which means compileSdk 26 or later. Without that, removing the casts will not compile. I still need to check the build configuration. The inferred type comes from the declared variable, so each lookup keeps the same static type it had before. A mismatch between a layout ID and its declared type would still fail at runtime with a ClassCastException, just as it does now, only at the assignment instead of at an explicit cast. Null results for missing IDs behave the same either way.

No other file needs to change, since the public signatures of getThemeInt, getThemeString, saveThemeInt and applyTheme stay the same. Callers, including ThemeActivity passing itself or null, are unaffected. I'm leaving the variable names in applyTheme as they are, snake_case like lock_base. They mirror the layout IDs, and renaming them would make this change noisier without making it clearer.

A test should pin down the resolution rules so that any later refactor of these getters is caught. With an empty store, getThemeInt and getThemeString return the defaults. With a nonzero int or a non-empty string stored under "NewTheme", the stored value is returned. An explicitly stored 0 or "" still resolves to the default. For applyTheme, a smoke test that inflates the lock layout and applies a theme, in both preview and non-preview mode, would confirm that every lookup still resolves to the expected view type.